The four static fields in ScoreForm that hold the running game (setting0, setting1, setting2 and soundEnabled) have names that say nothing or the wrong thing. setting0 is the score, setting1 the map number, setting2 the lives left, and soundEnabled has nothing to do with sound: it records whether a game is running and selects the menu. Anyone reading GameCanvas or the tests has to decode these every time, and the misleading sound name invites mistakes. The fields should carry names that match their meaning, and the stored record and game behaviour should stay exactly as they are.

Record 3 of the store holds four ints that ScoreForm reads into static fields and writes back. Reading the uses makes their roles plain. insertScore ranks setting0 against highScores, so it is the score. GameCanvas increments setting1 when it moves to the next map and compares it with lastLevelSeen, so it is the level. It tests setting2 <= 0 to end the game after a death, so it is the lives. showMenu branches on soundEnabled: 0 shows mainMenu, 1 pauseMenu and anything else endMenu, and startLevel sets 2. The save writes it as 0 or 1. So it is a game status: no game, a game carried over from an earlier run, or one started in this run. The field comment already admits that setting0 is the score, but the names still hide it, and soundEnabled points readers the wrong way.

I want a pure rename to score, level, lives and gameStatus. I will also rewrite the field comment to give each meaning and spell out the three gameStatus values. I am not changing the record layout. The fields stay in the same slots 0 to 3 in the same order, the 16-byte write and the `gameStatus == 0 ? 0 : 1` collapse stay, and existing stored data keeps loading the same way. A larger restructure, such as a separate game-state object, would touch every caller for no behavioural gain. The names alone fix the readability problem.

The fields are protected static and read directly from elsewhere, so every reference has to move together. GameCanvas uses them in the menu choice, the reward and dying key handling, the goal release check and the level advance. Its comments mention setting1, setting2 and soundEnabled and need updating too. AirGlideTest assigns and asserts on all four. Other classes in the package probably reference some of them as well, and I will search for every old name so nothing is left behind.

There is no new behaviour to pin down, so the existing tests are the check. They should compile against the new names and still pass unchanged in substance. Scoring should reach 5, 10 and then 60. lives should drop to 1 on an enemy hit. level should start at 1 or 17 for the chosen set. A gameStatus of 0 should give the compact menu, and the saved score should land in highScores[0].